BabyServicePair should hold two different clients: the main one and one whose request bodies keep null fields. Today both BabyService providers in AppModule build from the same unqualified Retrofit and main Gson, so the second client never writes nulls.

Today provideBabyServiceClient and provideBabyService both take the unqualified Retrofit. Both services therefore use the main Gson, with its epoch-second dates, and neither writes nulls. In the component, defaultQuanoVelApiProvider is the second argument to PairFactory.create for babyServicePairProvider. Its comment says it is built from the default Retrofit and writes nulls, which the module does not do. Two unqualified BabyService bindings are probably also ambiguous. The fix belongs in the module: mark provideBabyServiceClient @Named("default") and have it take the @Named("default") Retrofit. provideBabyService stays unqualified as the first service of the pair.

In the component, the comment on defaultQuanoVelApiProvider should name it as the @Named("default") service and the second of the pair. I still need to check that SwitchingProvider case 3 resolves to the qualified provider with the named Retrofit. A test should serialize one request through each service in the pair. It should confirm that only the second writes null fields and that the first keeps the main Gson's date format.